The render passes, GlitchFilter among them, still reach into the shader program and mesh through the old member names: programId, vertices, texCoords and indices. The shared GL layer now exposes these under different names, so the filters no longer line up with it. They need to be brought in line so they build against the current GL types and keep drawing and binding uniforms as they do today.

GlitchFilter reads its uniform handles from program.programId in fetchUniforms for cValueH, cValueV and sTexture0. It calls fetchUniforms again on every loadProgram, because the locations belong to the program. For drawing, it passes this.mesh.vertices and this.mesh.texCoords to prepareBasicDraw, ignoring the caller's buffers. It then passes mesh.indices to drawBasicIndexedClear. The sibling passes (OverlayFilter, SpinOverlayFilter, RotatingFilter and ShapeOverlayFilter) are moving to program.program, mesh.vertexBuffer, mesh.textureCoordBuffer and mesh.indexBuffer. So the fix here is a straight rename to match, not adapters or accessors kept under the old names. Keeping old aliases would leave two spellings of the same state, and every other pass is already dropping them.

Behaviour must not move. The pass should still use its own mesh rather than the vertexBuffer and texBuffer arguments. It should still bind uniforms between prepare and draw, and still re-fetch locations on reload. The comment in loadProgram names the field, so it needs the same rename. Other passes not yet converted probably still use the old names and will need the same treatment. A test should confirm that the three uniform locations are taken from the current program after a forced reload, and that the indexed draw uses the mesh's index count and index buffer.